The MOD-6308 screens do not show what the device returns. On the parameter screen, the address, baud rate, compensation flag and cleaning switch and times stay empty or wrong after a successful read, and the home, COD and resume screens have the same problem. Each screen should show the values the instrument actually sends.

After a read, `Mod6308ParameterActivity` takes values from the `params` map using keys like `MOD6308Register.BAUD_RATE.name`. In Kotlin, `.name` on an enum constant gives the constant's identifier, not the register's own name. The result maps are probably keyed by that register name, which `getName()` returns. So every lookup misses and returns null. The resume screen's own comment says a missing key shows up as "null". The home screen's `checkDeviceRight` gets null for type and number, and the COD screen shows nothing useful. I will look up each key through `getName()` so that it matches the key the map was filled with.

The same mistake appears in the home, COD and resume activities, and probably in other screens of this module, so I need to search for every `MOD6308Register.*.name` and fix them all at once. A null value can still come back if the device leaves a register out. That path stays as it is, so `getBaudRate` and `setText` still need to cope with null. A Robolectric test should run each screen against a USB instrument that reports as MOD-6308. It should check that the home type check passes and that the parameter, COD and resume screens show the register values, not empty text or "null".